Several list adapters and view holders copy a view's context into a local variable that is used only once, on the very next line, before loading an image or starting an activity. The extra temporaries add clutter. The goal is to inline them so these call sites read more directly, with no change in behaviour.

In GroupGreetTargetAdapter, when the model's avatar URL is non-empty, the code stores imageView.getContext() in a local Context and passes it straight to ImageUtils.loadImageWithPlaceholderAndError with the default avatar drawable as placeholder and error. The local is never used again, because the branch returns right after. GroupGreetDetailAdapter has the same pattern around loadImageQuietly. In SocialStateViewHolder, a NoTouchRecyclerView local exists only to reach getContext(). I inline the call in each place. In SocialStateViewHolder I keep the context local, because it is also passed to the null check and to companion.start.

The empty-URL fallback to the local drawable stays untouched, and so does the order of calls. getContext() is still called once at each call site. After inlining, the Context import in the adapters may be unused and should probably be checked. No new test is needed. Existing binding tests should still pass, because the loader receives the same context, view, URL and drawable.